The update-check task still uses old Java habits that newer toolchains warn about. It boxes integers with the deprecated `new Integer(...)` constructor. It creates a raw `ArrayList` for the update info list. It calls `toString()` on values that are already strings. It casts the result of `findViewById` to `Button` even though the method is generic. These produce deprecation, unchecked and redundancy warnings and make the code harder to read. The goal is to clear these warnings without changing what the update check does or when the update button appears.

In `checkForUpdate` the task starts with `new Integer(0)`, returns `new Integer(1)` once it has parsed the JSON, and otherwise sets `result` back to `new Integer(0)`. The `Integer(int)` constructor is deprecated, and autoboxing gives the same value, so I switch to plain literals. `handleResult` compares `result == 1`, which unboxes the value. That comparison works the same whether the Integer came from the constructor or from autoboxing, so the result logic does not change.

`MainActivity.setUpdateInfoList` gets a raw `new ArrayList()`, which raises an unchecked warning. I give it the type argument `UpdateInfo`. That assumes the setter's parameter is declared as a list of `UpdateInfo`. I infer this from the name, and it still needs a look at `MainActivity`. If the element type is different, the typed list will not compile, so the compiler will catch it.

In `handleResult` the getters `getVersionName`, `getVersionCode`, `getUrl` and `getReleaseNotes` have `.toString()` called on their results before they are assigned to `String` locals. If those getters already return `String`, the call does nothing, and I drop it. One subtle difference: if a getter returned a non-String object today, removing `toString()` would be a type error, so the compiler confirms the return types for me. Null behaviour does change. A null value no longer fails at the `toString()` call; a null version code fails later at `Integer.parseInt(versionCode)`, while a null name, URL or notes value goes on to `setText` or the click listener. The cast on `findViewById` is redundant because the method is generic and infers `Button` from the assignment.

I leave the surrounding control flow alone, including the unguarded use of `packageInfo` after the name-not-found catch. This work is only about removing warnings. The other string-building changes across the project follow the same cleanup approach. A test should check that a response with a higher version code still makes the button visible with the version name as its text, and that a failed request still yields 0 and leaves the button hidden.